Across the project's API-calling methods, each one builds an OkHttpClient with a CustomInterceptor, stores it in a local variable, and never uses that variable. Static analysis and the IDE flag these as unused locals, which clutters warnings and hides real problems. The warnings should go away without changing how any request is sent today.

In AbstractFragment's callUpdateShareTW, callUpdateShareFB and callUpdateShareLine, each method creates an OkHttpClient.Builder, adds a CustomInterceptor, and assigns httpClient.build() to a local named client. That local is never read afterward. The Retrofit client is set up separately, and in TopStoriesFragment that is plainly HttpClientFactory.getInstance(). The same pattern shows up in several activities and fragments, under the names client, client1 and okHttpClient, so I'm handling all of them together.

The smallest fix that keeps behavior identical is to drop the assignment and leave the bare build() call. That removes the unused-variable warning while still running build() exactly as before, in case it has side effects I haven't ruled out. Deleting the whole builder block would be cleaner, but it means confirming that CustomInterceptor construction and build() do nothing observable, and that still needs a look. Passing the built client into Retrofit would change which interceptors run, so that is a behavior change for a separate task. No test should see any difference: the share-count calls and the other API calls should send the same requests they do now.